The top-level entry points of Json (reading into a class, reading into a class with generic arguments, and registering a subtype resolver) have to pass a placeholder null second argument to the parser and to the class-wrapper lookup. I want these calls to take only the type, so the code reads clearly and no one passes a meaningless argument. Behaviour must not change.

Right now every top-level call into JsonParser.parseValue and ClassWrapper.getWrapper from Json passes null as the second argument. That covers the plain class read, the read that builds a JsonParameterizedType from generic arguments, and registerTypeResolver. I'm not sure what that parameter carries. Probably it is context that only matters when the parser recurses into nested values, and it is always empty at the root. Making each outer caller spell out null leaks an internal detail, and a caller could pass something wrong there by mistake.

My plan is for these callers to use a single-argument form. I still need to look inside JsonParser and ClassWrapper at how the nested call sites use the second argument. Then I'll decide whether to add a one-argument overload that hands null on internally, or to drop the parameter if nothing really uses it. Other callers in the project need the same update. Tests should pin down that behaviour is unchanged. A plain class read should still work. ArrayList with String should still parse as ArrayList<String>. A JSON null should still raise JSON_DATA_PRODUCES_NULL_VALUE in the generic path. A resolver registered with registerTypeResolver should still apply to every Json instance, and passing null should still clear it.